The null checks in the About screen's click listener, and in many other classes, go through `v4_2.o` and `v4_2.n`. That helper sits in an RxJava internal operators package and has an unclear name. Nobody reading the code can tell what these calls check or what happens when a value is null. The checks should use the standard Kotlin runtime null-check calls instead, with the same argument names and labels, so the code reads plainly. The behaviour of each click branch should otherwise stay the same.

Every branch of `AboutClickListener.onClick` starts by checking `aboutActivity` with `v4_2.o(aboutActivity, "this$0")`. In the five-tap branch, `v4_2.n(first, "clickTimes.first")` checks the value taken from `linkedList.getFirst()`. From how the calls are used, `o` probably guards a parameter and `n` probably guards an expression result. The same two-helper pattern appears in `RetrofitClient`, `FetchState`, `StartDfuMapper`, `SyncConnector`, `LegacyDfuSession` and others. The problem is readability: the helper's name is unclear, and it lives under `io.reactivex.rxjava3.internal`, which is nowhere anyone would look for a null guard.

I will map the calls onto `kotlin.jvm.internal.Intrinsics`. Each `o` becomes `checkNotNullParameter` and each `n` becomes `checkNotNullExpressionValue`. The strings are `"this$0"`, `"clickTimes.first"` and the labels in the other files, and they stay exactly as they are. I am not writing hand-rolled `if (x == null) throw` blocks or using `Objects.requireNonNull`. Those would scatter different message formats across the project, whereas the Intrinsics pair keeps one consistent convention that already matches the Kotlin-style labels.

Still to confirm:
- I need to check what exception type and message `v4_2.o` and `v4_2.n` produce. If anything catches them, the switch could subtly change what it sees.
- The Kotlin stdlib is probably already on the classpath, but I should make sure.

This is a project-wide swap, so every file that imports `v4_2` needs the same import and call change. Once nothing references `v4_2`, whether it can be deleted needs a separate look. Apart from the guards, the branches should keep their current behaviour: the tap-time bookkeeping, the `startTo(NetworkRequestLogActivity.class)` and `startTo(XMapTestActivity.class)` launches, and the debug log call.

A test should cover both sides of the guard:
- Run a branch such as case 2 with a null activity and assert that it throws before any navigation, with a message naming `this$0`.
- Run it with a real activity and assert that the expected activity is started, as before.